The Canvas class that hosts the game is named GameScreen2, which says nothing about what it is. There is also a GameScreen, so readers take the two for versions of the same thing. It is actually the single full-screen Canvas that owns the frame loop and hands paint and key events to the InputHandler. I want it renamed to GameCanvas so the name matches its role. Every place that shows it, repaints it, reads its size or stops its loop should use the new name, and behaviour must stay exactly the same.

GameScreen2 is the Canvas subclass that implements Runnable. It keeps the static instance and the static running flag, builds itself lazily through getInstance, and forwards work to an InputHandler. GameManager uses it for several things. init reads the screen width and height from it. The key mapping calls getGameAction on it. It also repaints it from the tick and from refreshScreen, clears its full width and height in paint when no screen is ready, and sets running to false on event 8885 before notifyDestroyed. Nothing is wrong at runtime. The only trouble is that the trailing "2" sits beside GameScreen and misleads readers into treating the two as variants.

I am doing a pure rename rather than merging or restructuring anything. That keeps the risk to zero: the same static instance, the same getInstance laziness and the same running flag, only under the name GameCanvas. The class file gets renamed, along with its constructor, the type of its instance field and the return type of getInstance. All references elsewhere need updating too. That covers GameManager's import and its uses, GameMidlet's startApp and destroyApp, the Display.setCurrent and setFullScreenMode(true) pairs in MainMenu, menudv and TextBoxCommandListener, ChatPanel's text field width, and the doc comment in InputHandler. I should grep the rest of the project, including any build or resource descriptors, for leftover mentions of GameScreen2. Only the Canvas class changes its name. The MIDlet class name is untouched, so the application descriptor should not need to change.

For testing, the compile itself is the main check, because a missed reference fails to build. The test harness's MenuDriver.backInWorld compares the current displayable with the canvas instance. It has to wait on GameCanvas.instance, so running the menu round-trip tests confirms that returning to the world still lands on the same canvas.